The photo feed sometimes shows photos with the wrong liked state. The page is passed to its listener as soon as the purchase list comes back, and that can happen before every photo's liked check has returned. The listener should get the page only after each photo's liked state and the purchase info are both in. The video feed has the same problem and needs the same fix.

Right now, once a page of photos arrives, the code starts an asynchronous `CommonController().isImageLiked` call for each photo and also calls `getPurchasedContentList`. The listener fires from inside the purchases callback, on both of its branches. Nothing waits for the liked callbacks, so any that come back after the purchases have been applied only update the list after the listener has already fired. The UI then shows `checkImageLiked` as whatever value it had before the check.

I'll count the answers I'm waiting for: one per photo plus one for purchases. A small closure decrements the count and calls `listener(photos, "", lastVisible)` when it reaches zero. Each liked callback calls it, and so do both purchase branches. Chaining the calls one after another would also work, but it is slower and nests deeply. A counter keeps the calls running in parallel. With an empty page the count starts at one, so the purchases answer alone still hands the page on. This relies on each callback firing exactly once, which should probably be checked in the helpers. `VideoController` gets the same treatment. A test should delay the liked callbacks past the purchases callback and check that the listener fires once, with the liked states filled in.